When a city's weather is fetched for the first time, after locating it on the first start, the 30-minute automatic refresh never gets armed. It only starts on a later app start. Weather from the first run therefore goes stale until the user reopens the app. The refresh should be armed as soon as the first successful fetch is stored.

CheckCityTask runs WeatherStore.updateWeather in the background for a single city id and returns whether the result was non-null. That fetch stores the weather but does nothing to the update schedule. The class comment does not mention WeatherStore.refreshCityAt, which as I understand it also arms the refresh. Because of this gap, a freshly located city has weather on screen but no alarm until something else calls refreshCityAt, probably on the next start. The fix is to change the success path: after a non-null result, record the update time with WeatherUpdateAlarm.saveUpdateTime and call scheduleUpdateAlarm, then return true. A failed fetch returns false and arms nothing, so a failure never saves a misleading update time. I'm reusing the existing WeatherUpdateAlarm helpers rather than adding scheduling logic inside the task, so that the time stored and the alarm itself stay consistent with the other path.

The test weatherRefreshesOnItsAlarm currently builds a second MainTab to get the alarm scheduled. It should instead expect an alarm after the first start alone, once the located city's weather is stored, and then check that the alarm refreshes again. I also update the class comment to mention that the task now arms the refresh.